The job-browse presenter, which fetches the list of users who browsed a part-time job, first page and further pages alike, calls the HTTP library and overrides its callback through short, unclear method names like `a` and `c`. Many presenters and activities across the app use the same pattern. These calls are hard to read and review. They also stop matching the library's documented API, `OkGo.post`, `onSuccess` and `Response.body()`. Browse loading should use the library's named methods while behaving exactly as it does now: same endpoint, same parameters, and the same success and failure routing to the view.

Right now `searchBrowse` resets `page` to 1 and `loadMoreBrowse` increments it. Each builds a `PostRequest` with `OkGo.a(...)`, tags it with the presenter, and sends `job_id`, `page` and a `limit` of "10". It then executes a `BaseCallback` built with `(view, true)` whose override is named `c`. Inside, `response.c()` is read for `status`, `info` and `data`. When `ResponseUtils.isSuccess` accepts the status, the view gets `onBrowseLoaded` or `onBrowseMoreLoaded`. Otherwise it gets `onBrowseFailed` or `onBrowseMoreFailed` with status and info. The logic itself is fine. The trouble is the names. If the callback base class now declares `onSuccess`, an override named `c` either fails to compile or never gets called, and nobody can tell what `c()` on a response returns.

I'll rename the calls to `OkGo.post`, `onSuccess` and `response.body()` and leave the request shape and branching alone. I could wrap these calls in a project helper, but that adds a layer the other presenters don't have. The same rename is needed in the sibling presenters and activities, such as the education list, major and school search, job limit, company detail and balance detail screens, so the whole project compiles against one naming. Stray short names on other APIs, like `ContextCompat.c`, need the same treatment. Anything left behind probably shows up at compile time, but overrides that silently stop being overrides are the risky case. I'll keep `@Override` on every one so the compiler catches a mismatch.

Edge cases stay as they are. `response.body()` is still dereferenced without a null check, just as `c()` was. I'll keep that rather than change behaviour quietly. A test should mock the request layer and check three things: the first call sends page 1 and the next load-more sends page 2, both with limit "10" and the given `job_id`. A success status reaches the loaded callbacks with info and data. Any other status reaches the failed callbacks with status and info.